The date picker's listener still uses the canteen menu activity's old names for its display-date formatter, its menu-loading call and its selected-canteen field. These names are changing across the module. The listener must use the current names so the module builds. Picking a date must still update the label and reload that canteen's menu.

When a date is set, the listener clears selectedDates and stores the formatted date in selectedDate and in the list. It writes a display form into spDate through formatDate. It then parses selectedDate as yyyy-MM-dd and takes the month. Finally it calls the static fetchMenuList with selectedCanteenId, selectedDate and that month. If the parse fails, the exception is printed and no fetch happens. I am leaving that as it is. The activity's formatter, loader and canteen-id field are getting new names. The spinner and search listeners are moving to them too, so this listener must follow. The search listener is also renaming searchQuery.

I could keep the old names alive as delegating aliases. But two canteen-id fields could drift apart: the spinner listener would write canteenId while this listener read a stale selectedCanteenId. So I am renaming outright. The fetch logic stays as it is. A test should select a canteen, then pick a date, and check two things. The label shows the formatted display date, and the menu load receives that canteen's id, the chosen date and its month.